The beauty level doesn't follow the camera when I switch between front and back. After a switch, the filter takes the level saved for the camera I just left, so the front camera's setting shows up on the back camera and the other way round. Each camera should keep and apply its own saved level.

Today applyBeautyLevel decides front or back by asking cameraController.getCameraHelper().isFrontCamera(). It is called from the switch path after changeCameraRatio. At that point the helper still describes the camera that is open, which is the one being left. So a switch reads "newBeautyLevel" when it should read "newBeautyLevelBack", or the reverse. The null checks also send every uncertain case to the back branch. Waiting for the helper to catch up would tie the filter to open timing. The caller already knows which camera it is opening, so I'll have applyBeautyLevel take a front flag and pass cameraController.isFront(String.valueOf(cameraId)) from the switch code. Any other callers of applyBeautyLevel still need a look so they pass the right facing.

The rest stays as it is. Front uses "newBeautyLevel" with a default of 0 when onlyFrontBeauty is set and beauty_level otherwise, and the value is clamped to 0..1. I'll update the doc comment to say the flag is the facing of the camera being opened. A test should set the level on one camera, switch and check the other camera's level, then switch back and check that the first level is restored.